Serializing a BallAttentionExpertBean fails with NotSerializableException whenever its result is set. Only the outer bean is Serializable; the result object and the types nested inside it are not. The whole bean, including a populated result, needs to serialize.

BallAttentionExpertBean implements Serializable, but its nested static classes do not. These are ResultBean, which holds a PageInfoBean and a list of DataBean items, plus DataBean and PageInfoBean. Java serialization walks the whole object graph, so a bean with a null result serializes fine. Once result is non-null, ResultBean is reached and serialization throws. Even with ResultBean fixed, the pageInfo field and the list elements would then fail the same way. The class comment at the top even records that the outer type is Serializable and its nested types are not.

The fix is to declare Serializable on all three nested classes and to update that comment. DataBean holds String fields and PageInfoBean holds int fields, so their contents need nothing else. I should confirm the other fields of ResultBean are serializable, including the concrete List implementation. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with a result that has a pageInfo and at least one DataBean, then check the values come back intact. It should also cover a null result.